Photos taken with the phone held upright show up sideways in the main screen's mosaic. Cameras usually store the pixels in the sensor's orientation and record the real orientation in an EXIF tag. Our mosaic thumbnails ignore that tag, so portrait shots appear turned on their side even though other apps display them correctly. Thumbnails should show each photo the way it was taken, matching what the user saw when shooting. The launcher test should also cover this, so a sideways thumbnail is caught.

When ThumbnailUtils builds a thumbnail, it decodes the source into a bitmap and re-encodes it through BitmapUtils.encodeToJPEGStream. The decoded pixels are in stored order, and the JPEG produced there carries no EXIF. Whatever orientation tag the source had is lost. A photo whose pixels lie on their side, with ORIENTATION_ROTATE_90 saying to turn them right, therefore becomes a sideways thumbnail. Nothing later in the chain can fix it, because the tag no longer exists.

The fix belongs where the tag is still reachable: after the null check, just before encoding. I'll pass the bitmap through BitmapUtils.orientBitmap with media.localPath, so the pixels themselves are turned upright. I could instead copy the EXIF tag into the output JPEG, but then every consumer of the thumbnail would have to honour it. Rotating once at the source is simpler and keeps the cached thumbnails self-describing. The null check stays in front, so a failed decode still returns null. I still need to check how orientBitmap behaves for files without EXIF, such as the PNG, the GIF and the video frame in the fixture. It should probably leave them untouched.

For the test, PhotoTabTest's setUp currently writes placeholder files with DeviceFolders.write. I'll have a.jpg rewritten as a real JPEG that mimics a camera. It is 40 by 30 pixels, red in the top half and blue in the bottom, with ORIENTATION_ROTATE_90 set through ExifInterface. Writing the file and saving the attributes changes its modification time. The ordering assertion depends on a.jpg being the oldest item, so the original lastModified has to be restored afterwards.

The assertion reads the drawable on cells.get(3), which is a.jpg, after Screens.settle so the thumbnail has loaded. Turning the stored image 90 degrees clockwise moves the top (red) half to the right and the bottom (blue) half to the left. The test then checks a pixel near the top-left for strong blue and one near the top-right for strong red. The pixels sit a few pixels in from the edges to avoid JPEG edge artefacts. Unrotated, the top row would be all red, and a wrong rotation would swap the colours, so both failures are caught. This relies on the cell's image holding a BitmapDrawable, which I should confirm.